After a CORS login is refused for a wrong password, pressing disconnect wipes the refusal from the NTRIP status. The user loses the one hint that their credentials are wrong. The Unauthorized state should stay visible after a disconnect, so the user can see why corrections never arrived.

The existing test, wrongPasswordEndsUnauthorized, points the engine at the local caster with a wrong password, calls connectCors, and waits until ntripState is NtripLinkState.Unauthorized. It then checks that the state stays there and that the caster saw only one request, so there are no retries. It never covers what happens next. disconnectCors probably resets ntripState to a plain disconnected or idle state without checking why the link stopped, and that overwrites the refusal. The fix is probably in disconnectCors: if the current state is Unauthorized, it should leave it alone rather than clear it. That is better than re-deriving the state later, because the refusal is already recorded in the state.

I'll extend and rename the test rather than write a new one, because the setup is the same. After the refusal it calls disconnectCors, sleeps 500 ms so any asynchronous teardown has time to finish, calls idle(), and asserts the state is still Unauthorized. That pins the behaviour against a late state write from the stopping connection. Other states after a disconnect are not covered here.